The static field on GameSettings that holds the play HUD, a PlayScreen, is named particleSystem. The name misleads anyone reading callers in the powerups, shop actions and tests. It should be named for what it is, the play screen, so call sites read correctly. Behaviour should not change.

Callers such as SearchPowerup, ClockPowerup, CoinLanded, CloseShopAction and ContinueListener reach the play HUD through GameSettings.particleSystem. LevelPlayTest even assigns it to a PlayScreen variable named hud. They use it to set coin and item counts, to show it, and to call get() to bring Play back. Nothing in that use has to do with particles, so the name is probably a leftover or a mistake. It makes code like setSearchText on a "particle system" confusing. I'm renaming the field to playScreen rather than adding an alias beside it, because two names for one object would only keep the confusion alive.

This is a plain rename. Every reference has to move with it: the declaration in GameSettings, the powerup modules, the shop and resume actions, GameOverActions, and the tests. In ShopTest that means the searchLabel and clockLabel checks. Any other reference left anywhere should fail to compile, which makes a missed site easy to find. The existing tests need no new assertions. They should still pass and show the labels update exactly as before.